BubbleLayout's custom measuring logic sits in a method with an unclear name, so it is probably not reached during the normal view measure pass and bubbles may not size to their message content. It should run as the standard measurement callback and read clearly.

Right now the sizing code lives in an override called `c(widthMeasureSpec, heightMeasureSpec)`. When `message` is null it reports the raw spec sizes. Otherwise it builds up `minwidth`, `minheight` and `childState` and hands them to an equally unclear `a(...)` with five arguments. Nothing guarantees the framework ever calls `c`, so the layout probably falls back to default measurement. I'm renaming the override to `onMeasure`, keeping `@Override` so the compiler confirms it really overrides the framework callback. I'm also pointing both calls at `resolveAndSetMeasuredDimension`, which says what the helper does.

The body stays as it is, including the early return for a null `message` and the `childState` pass-through. I still need to check that BaseCardView declares `resolveAndSetMeasuredDimension` with the same five-argument signature, and that no other code still calls `c` or `a`. A test should measure a bubble with a message and check that the measured size follows the content. It should also check that a bubble without a message gets the spec sizes.